A consultant's page shows the nickname, flowers and a way to ask a question, but the test does not check the consultant's list of things they are good at. Consultant 821 (赵教授) should show "志愿填报" as a good-at item on the page. This matters because users pick a consultant partly by what that consultant is good at.

The current test opens consultant 821, checks that the nickname reads 赵教授, and then goes on to flowers, coins and asking a question. It never looks at the grid of good-at names on that page. So the page could drop that data or show it blank and the test would still pass. I want the test to pin down that the profile's good-at list reaches the screen. The data probably comes from the profile the page loads for the consultant, and this may need work in other files as well.

I'll take the GridView with the id gridview and ask its adapter for the view at position 0, passing the grid as the parent. That is more direct than waiting for Robolectric to lay out the children. Then I'll read textview_item_name and expect "志愿填报". I'll check only the first cell, because that is the one value I know the fixture for 821 should hold. This also needs the View and GridView imports and a class comment that mentions the good-at names. The flower and question parts of the test stay as they are.